The Facebook app-invite, like, game-request and photo-share flows report their outcome by calling the host's result method directly, on whatever thread the SDK callback happens to run on. The SDK's asynchronous callbacks are meant to receive answers through a single result entry point that carries them over the binder and then hands them to the host on the main thread. These Facebook results should arrive the same way, with the same success flag, status code and extras as today, so hosts always get them on the main thread.

Right now this app-invite callback reaches into the strategy with FacebookLoginStrategy.getCallback and calls onCallback with success/code/bundle: true, 0 and a bundle carrying share_target_count taken from the result's didComplete on success; false, -20, null on cancel; and false, -1, null on error or when the result has no usable bundle. The like, game-request and share-photo paths do the same. onCallback is the host-facing method that is supposed to run on the main thread, but these Facebook handlers fire from SDK callbacks or from a background executor, so the host can get its answer on the wrong thread and the binder hop is skipped entirely.

The callback type now has onResult as the binder-side entry point; in SDKRemoteCallback it is final and posts a CallbackRunnable to a main-looper Handler, which in turn calls onCallback. So the fix is to call onResult everywhere these strategies report an outcome, rather than adding a thread hop inside each Facebook class. The arguments stay exactly as they are: same status codes, same bundle keys, and the existing null checks on getCallback are kept around the failure and cancel branches. I also want to check that the object getCallback returns actually exposes onResult, probably through the RemoteCallback stub type, so every call site compiles against it.

The same rename has to happen in FacebookLikeCallback, FacebookGameRequestCallback and FacebookSharePhotoRunnable. The activity-result task's references to the runtime singleton also move to SdkRuntime as part of this. A test should use a callback stub that records which thread onCallback runs on and with what arguments. It should drive cancel, error and a successful invite with didComplete set, and assert the main looper plus (false, -20, null), (false, -1, null) and (true, 0, share_target_count).